The category-loading thread writes fragment state under names that mislead readers. The flag named for a missing registered user is also set whenever loading fails for any reason, API error or otherwise, so it really means that no tags are available. The tag list is the same instance that is kept, cleared and refilled across loads and handed to the adapter, yet its name does not say it is a kept copy. The follow-up posted to the UI thread is named as if categories always loaded, but it runs after failures too. The names should match what actually happens.

Today the thread sets `noRegisteredUser` on the fragment in three places: when the session has no user, on a `CodedException`, and on any other exception. Only the first case has anything to do with a registered user. Anyone reading the fragment would take the flag literally and miss that an API failure lands in the same state. I plan to rename it `noTags`, which describes the state the pages actually react to. The list field `tags` is created once, cleared on each later load, filled with the "All" tag plus the user's tags deduplicated case-insensitively, and passed to the `CategoryAdapter` constructor when the adapter does not exist yet. Because the adapter keeps that reference, the list must be the same object across loads. `cachedTags` says that. The runnable posted when `refreshAfter` is true becomes `SetAdapterRunnable`, because "CategoriesLoaded" is wrong on the failure path, and its job is probably to put the adapter on the view.

The alternative would be to split the flag into a real no-user flag and a separate load-failed flag. That would change behaviour for the pages, which today are told `noRegisteredUser()` in both cases, so I am keeping a single flag. This is purely a rename, and the logic stays identical. The comments that still speak of "no registered user" describe what the pages are told, so they can stay, but they deserve a second look.

Everything else that touches these members has to follow: the fragment's declarations, wherever the flag is read to decide between requests and `noRegisteredUser()`, the adapter code that might read the list, and the runnable class itself. A quick test should confirm three things: a null session user still sets the flag, a thrown exception still sets it and still posts the runnable, and a second load reuses and refills the same list instance rather than replacing it.